The API client ignores the client type it is configured with and always identifies itself as "online". So a build set up as a different client type, such as an offline one, tells the server the wrong type. This matters most when the VPN service checks for filter updates. Each request, including the update check, should carry the configured client type and the current app language. In Hawk mode, with nothing stored yet, that language should be the device's own. This needs a test so that any drift shows up.

The `ApiClient` constructor takes a config map that already holds `CLIENT_TYPE`. It sets `clientType = "online"` anyway. A comment there says the same value goes out as the `x-client-type` header and as `clientType` in update checks, so a hardcoded literal makes the configured value useless for both. The fix is to read `config.get(CLIENT_TYPE)` in its place. I prefer that to adding a separate setter or override: `init` already receives the map, and one source for both the header and the update-check field keeps them from diverging. One edge case needs a look. If a caller builds the config without `CLIENT_TYPE`, the value becomes null instead of "online". I should check every `init` call site, and whether something like a default belongs there.

The path I most want covered is the service-side update check in Hawk mode. There, storage reads go through Hawk, and on a fresh start Hawk is still empty. The test I plan does the following:
- sets `AppConfig.USE_HAWK` to "true";
- re-inits `ApiClient` with the app's `server_url` and a client type of "offline";
- records how many requests the test server has already seen;
- creates `VpnServiceImpl`;
- waits until a new request to `/api/checkForUpdate` arrives after that count.

It then reads that request's headers and checks two things. `x-client-type` must be "offline", and `x-client-lang` must equal `Locale.getDefault().getLanguage()`. The language assertion pins the fallback when nothing is stored: the stored app language probably resolves to the device language, and I should confirm that in Hawk mode.

Finally, the test waits for `LocalStorage.getFilterLastUpdate()` to become positive, so it ends only after the service has finished applying the update. It then destroys the service so later tests start clean. Counting from the request total taken before the service starts keeps an earlier test's update check from satisfying the wait.